In the hot audio/album/anchor list, tapping collect, subscribe or follow sometimes updates the wrong row, or fails, when the list data is replaced while the request is still running, for example on a refresh or tab switch. The success handler should update the item that was actually tapped. Separately, albums and anchors whose operated flag comes back as "0" show as subscribed or followed, because any non-empty value counts as on. A "0" value should count as not subscribed or not followed, the same as an empty value. Both bugs show users the wrong state.

Right now each collect, subscribe or follow click creates an AudioCollectAndCancelTask and records the row position with setIndex. When the task finishes, mCallback.onGetCorrectResult reads getOperateIndex and calls mArray.get(index), then updates that item's flag and count and redraws the list. mArray is whatever list the adapter holds at callback time, not at click time. If the data is swapped in between, the index points into a different list. That gives the wrong item, an item of another bean type, or an out-of-bounds failure if the new list is shorter.

The simplest fix is to remember which list the click was made against. I'll add a field mOperateArray and set it to mArray in all three click paths (audio, album, anchor), right where mOperateTask is created. The callback then reads from mOperateArray instead of mArray, so the item it updates is always the one that was tapped. I also considered storing the item object itself. But the callback body is already built around an index plus a cast by type, so keeping the index and pinning the list changes the least code. It works like mOperateTask, which is also a single field that the next click overwrites. One limit remains: if the list is replaced, the updated item may no longer be on screen, so notifyDataSetChanged won't show the change. That is acceptable, because the old data is gone anyway.

Second issue: for albums and anchors the adapter turns getIsOperated into "0" or "1", and only treats an empty string as "0". A server value of "0" is non-empty, so it becomes "1". The row then shows as subscribed or followed, and the task is sent the wrong current state, so tapping would try to cancel rather than subscribe. I'll treat "0" the same as empty for both bean types. I should also update the Chinese comments, which currently say any value counts as operated. The audio branch computes audioIsOperated somewhere I haven't checked here; it probably needs the same look.

Edge cases: an isOperated value of null is already handled by TextUtils.isEmpty. Values other than "0" and empty still map to "1". If a second click starts before the first task returns, both fields are overwritten together, so they stay consistent with each other. I should confirm that the adapter's data-replacing setter assigns a new list rather than mutating mArray in place. If it mutates in place, pinning the reference alone wouldn't help.

Tests should cover three things. First, a click, then a data replacement, then the success callback: the original list's item has its flag and count updated, and the new list is untouched. Second, an album and an anchor with isOperated "0" show the not-subscribed and not-followed state and start the task with "0". Third, empty and "1" values still behave as before.